If flylog's config is first requested before Spring sets its application context, the properties file is loaded. When the context arrives later, its Environment settings (application, platform, flylog.enabled) are never applied. The Environment should take precedence, exactly as when the context exists first.

Today isDefault only asks whether the platform is still "default-platform". Suppose getConfig runs before FlylogSpringContextUtil has a context. SpringConfigLoader finds nothing and the properties file loads. If that file sets a platform, isDefault is false from then on, so the Spring Environment is never consulted. If the file sets no platform, loadFail stays false while Spring is present, so every later call repeats the whole search.

I'll make isDefault also require Utils.hasSpring() and a non-null context. Without a context, getConfig reads only the properties file, and only once. It records the resulting config in a new field, and config stays disabled if the platform is still default. Rather than polling for the context on every getConfig call, I'll have setApplicationContext call a new Config.springContextSet. That method runs SpringConfigLoader only if the recorded config is still the one in force, so a config installed through setConfig in between is left alone. A failed search with a context present now simply sets loadFail. The test reads the file with no context, then starts a context whose Environment sets application "spring-app" and flylog.enabled "true", and expects getApplication to return "spring-app". The existing test, where the context comes first, must still pass.